The text-to-speech reader misbehaves around errors and lifecycle. An utterance error is reported to listeners with the wrong stop flag. The init callback updates status off the main thread. After shutdown, a pending voice-install timer can still fire. Reading state should stay consistent and predictable.

In the utterance progress listener, `onError` posts `onProgressListener.onStop(true)` to the main looper. An error is not the same as a normal completion, so the flag passed there should be `false`. I still need to check the listener's contract to confirm which meaning each value carries. The `TextToSpeech` init lambda calls `setStatus` right away on whatever thread the engine delivers it on. Meanwhile `onError` already hops to `context.mainLooper`. I'll wrap the whole status computation, including the `tts.isLanguageAvailable(onProgressListenerLocale)` check, in a `Handler(context.mainLooper).post` so status changes stay on one thread. That's simpler than adding locking around `setStatus`.

`shutdown()` sets `InternalStatus.Uninitialized` and shuts `tts` down, but it leaves `installingVoiceTimer` running. The timer could then fire against a dead engine. Cancelling it first fixes that, the same way the init path already cancels it before creating a new engine. One edge case: a posted init callback may run after `shutdown()`, so I should probably check for that. Tests should pin down the stop flag on error, status updates on the main thread, and that no timer fires after shutdown.